When replacing one item in single-select mode on the goods selection screen, the result is wrong. The original recommended list gets permanently changed, and selections from earlier attempts stay in the result. Saving should return the recommended list with exactly the chosen slot replaced, without altering the source list.

In single-select mode, when this is not a modification (MODIFICATION_GOODS is false), the code reads SINGLE_POSTION. It removes that index from recommendItemList, appends itemModels.get(pos), then copies everything into selectGoods. That mutates recommendItemList itself, so a second save works on an already-altered list. selectGoods is also never cleared, so items from earlier saves pile up. The modification branch has the same build-up problem, because it only ever appends.

My fix has two parts. First, clear selectGoods at the top of the single-select path. Second, copy recommendItemList into selectGoods and do the remove and add on the copy, so the source list stays intact. Note that the replacement is appended at the end of the list, not placed back at yuanPosition. That ordering is unchanged, and any code that relies on position should probably be checked. A test should save twice in a row and assert that the second result has the same size as the first, with only the replaced entry differing, and that recommendItemList is unchanged.